Several listener callbacks in the image preview screen still use meaningless parameter names like `i`, which makes the paging logic harder to read. The ViewPager callbacks should use descriptive parameter names, matching the clean-up being done across the picker and web code, with no change in behaviour.

In ImagePreviewActivity the anonymous ViewPager.OnPageChangeListener declares `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Inside `onPageSelected`, `i` feeds `pagerAdapter.getItem(i)` to pick `currentItem`. That is the index of the newly selected page, and a reader has to work that out. I'm renaming the parameter to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`, which matches what each value means. The same kind of rename is going into the picker activity, the pager adapter's Glide listener, the web fragment's permission result and the app bar listener, so the naming stays consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the listener contract is unchanged. The only use that needs updating is the `getItem` call. `onPageScrollStateChanged` has an empty body. I'll still check that no other local or field named `position` or `state` is shadowed in that scope. No new test is needed beyond confirming the build and that page selection still updates `currentItem` and the checkbox.